Kind and tag checks on remembered or cast values are spread across several differently named helpers on Checks2: check, checkField, validate, checkRange, checkKind, verify, requireKind and checkIndex. The goal is one consistently named check entry point that every call site uses, so the intent is uniform and easier to follow.

In this mapper, two branches call Checks2.check. The branch for case 9 does it on a StateHolder5's value against 15. The chapters branch does it on chapters.tag against 14. Each call sits behind a null test, so a null holder or null chapters skips the check and goes on as before. The comments describe that ordering, and the case 9 comment names Checks2.check explicitly. Other call sites use sibling helpers with different names for what looks like the same operation. The single-name target I am standardizing on is Checks.matches.

My plan is to switch every call site to Checks.matches and keep the arguments, the null guards and the order relative to emit and copy exactly as they are. I will update the comment so it names the new method. I could leave thin aliases in Checks2, but that keeps the scattered vocabulary alive. Before doing that, I still need to check that the old helpers really behave the same way; range, index and field checks may probably differ. A test should cover three cases for each branch: a mismatched kind or tag still fails before anything is emitted, a matching value passes, and null passes through without being checked.